The ZaLo QR payment screen no longer builds against the shared app code. Its storage-permission callback no longer matches the listener's current parameter types. Its view-model factory's return type does not line up with the base activity. The old helper it calls after a successful payment to request a delayed refresh is probably gone. The screen needs to compile again and keep working as before: save the QR image only when every permission is granted, and, once payment succeeds, still ask for the 3000 ms delayed refresh and open the success result.

The activity requests storage permission with an anonymous PermissionResultListener whose onPermissionResult takes non-null List<String> for grantedList and deniedList. The shared listener probably now declares those as nullable lists. Other screens such as RedeemCodeActivity and LinePromptPayActivity are being moved to List<String>? as well, so I match that signature here. The body only acts on allGranted, so making the lists nullable changes nothing in behaviour. I also change createViewModel to return a non-null ZaloQrPayVM. ViewModelProvider.get never returns null, and LinePromptPayActivity is making the same change, which suggests the base class expects it.

After a successful payment, both the status handler's `3` branch and handlePollResult call RefreshDelayHelper.setDelay(3000L) before navigateToResult(true). That helper probably no longer exists. The delay value should now travel through EventBusHelper.postEventWithValue(3000L) so that whatever refreshes afterwards receives it as an event. I use the existing event helper rather than bringing back a local static. Both call sites need the same replacement, or one of the two success paths would silently stop asking for the delayed refresh. I keep the 3000L value and the call order, posting first and then navigating.

The other outcomes stay as they are. In the status handler, statuses 1 and 0 have their own branch, and any other status ends polling and shows the failure dialog. In handlePollResult, any status other than 3 still shows the cancel-pay dialog. A test should check three things. When payStatus is 3, the 3000L event is posted and the success result opens, from both entry points. A non-3 status posts nothing. A permission denial does not save the image.